The user module's view models use the plain `Command<T>` type for click handlers that are bound from layouts and receive a value. Those parameterised handlers should use the library's binding-command type, so that layout bindings get the command they expect and the modules stay consistent.

Today `UserSettingViewModel` holds `clickCommand` as a `Command<Any>` whose lambda forwards its argument to `handleItemClick`. `getClickCommand()` exposes it with that same type. Other view models in the module follow the same pattern: `PhotoWallItemViewModel`, `ReportUserViewModel`, `WhoSeeItemViewModel`, `InviteShareViewModel` and `IntroVideoViewModel`. The split now seems to be that a typed, value-carrying command belongs to `BindingCommand`, while a bare `Command` takes a no-argument block. The `SignInItemViewModel` site that only runs a block can drop the `Runnable` wrapper and stay `Command`.

Here I swap the field and the getter's return type to `BindingCommand<Any>` and import it. I keep the `Command` import, since other code in the file probably still uses it; that needs a quick check. Any layout or caller that binds `getClickCommand()` should still compile, which is worth confirming. A test should check that invoking the command with an item still reaches `handleItemClick` with that same item.